On the column list screen, pulling down to refresh does not reliably reload the list. This is especially true when the whole list already fits on screen and the end-of-list footer is showing. Separately, opening the screen on Android 14 fails because its broadcast receiver is registered without saying whether it is exported. Both should work: opening the screen and refreshing it.

In ColumnListActivity, the onRefresh callback wraps its work in a new Thread, so whatever the try block does runs off the main thread. That block is probably resetting paging state, touching the recycler view or adapter, or kicking off the first-page request. Doing any of that from a worker thread can throw or leave the list unchanged. Posting the same Runnable with runOnUiThread keeps the body as it is and runs it on the UI thread, which is the smallest fix. I still need to check that the body does no blocking I/O itself, since it will now run on the main thread. Dropping the Runnable entirely would also work, but changes more.

The inner receiver's register calls registerReceiver with no export flag, and on Android 14 that is rejected. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fixes it and keeps older versions working. Nothing outside the app needs to send these actions. The test should open the screen with Robolectric's receiver export-flag check on. It should then set the footer to THE_END, trigger setRefreshing(true), and assert that a new adapter replaces the first one with rows present.